Code that assigns IDs to new logicals calls getLastID and related lookups with bare numbers such as 48, 44, 300, 52 and 500. This hides which data type is meant and invites typos. Every call site should refer to the data type by a readable, shared name.

In ECmdNewETree, a new barrier law gets its ID from getLastID(48) plus one, and the only clue that 48 means barrier laws is the variable name, since the comment just says type 48. The same literal, and others like 44 for consequences, 300 for risk states, 52 for system components and 500 for SIF components, appears in several commands, importers and the PDF layout's iterator call. If one copy drifts or is mistyped, ID generation would quietly read the wrong type's counter.

I am replacing the literal here with DataTypes.ETREE_BARRIER_LAWS and importing Cvt.Logical.DataTypes. Each constant must hold exactly the old number, probably still a plain int, so getLastID keeps the same behaviour and the new ID is still the highest existing one plus one. The other call sites, including getNewName and iterator, change the same way for consistency. A test should confirm that ETREE_BARRIER_LAWS equals 48 and that creating an ETree still gives the law ID last-plus-one. The comment that mentions type 48 may also be worth rewording.